The table builder classes in schema.tables, ByteFieldsBuilder among them, extend a base type and take a builder type from the jj.cjttaenr.sylaria package, and they call methods with unclear names such as bajoteSrc, Sejjctj, arntnrbje and rr. Nobody can tell what each call does without digging. These classes should build against the standard FlatBuffers Java runtime, so their signatures take a FlatBufferBuilder and callers and reviewers can read them directly. The encoded tables must stay exactly the same.

Today ByteFieldsBuilder extends cb, and every static helper takes an nbrcStj. Each helper forwards a slot index, the value and a default of 0 to a builder method. The byte slots 0, 1 and 3 go through Sejjctj. The int slots 2 and 4 go through arntnrbje. create opens the table with bajoteSrc(5) and closes it through endTable, which calls rr. From the shape of the calls, these are the FlatBuffers startTable, addByte, addOffset and endTable operations under names that say nothing. The other builders follow the same pattern: jj stands for plain int fields, cjttaenr for longs, bcSnbcr for shorts and nbrcStj (the method) for booleans.

I am swapping the two imports for com.google.flatbuffers.FlatBufferBuilder and Table, changing the parent class and every parameter type, and renaming each call one-to-one. I am not reworking the helpers or the order in which create adds fields. Only a strict rename keeps the produced bytes identical. For that reason each helper keeps its slot, its default value and its choice between addOffset and addInt, even where a field is named "int". The javadoc on create names bajoteSrc, so it has to say startTable instead. Comments in MixedRecordBuilder and WideRecordBuilder name jj and arntnrbje, and they need the same treatment. OctetIntBuilder and probably several more builders in the package need the identical rename. The build configuration probably needs the FlatBuffers dependency, which still needs a look.

A test should build each table through create with distinct non-default values. It should then check that the resulting buffer matches the bytes the code produces today. That pins down the slot numbers, the count passed to startTable (5 here), and which add method each helper uses, so a wrong mapping during the rename shows up at once.